The playlist manager service works, but parts of it read misleadingly. The shared prefix for intent extra keys is named as if it were an extra itself, unlike the action prefix beside it. In the staleness check, a local that holds the playlist file's age is named as if it were the maximum age, so the comparison reads backwards. Several error broadcasts pass null with a redundant String cast. I want these read cleanly, without changing any extra key's string value or the staleness and error behaviour, and with the existing tests updated to match.

Today the service builds every intent extra key, from EXTRA_PLAYLIST_ID through EXTRA_MAX_AGE_MILLISECS, by appending a suffix to a constant called STRING_EXTRA. That constant is not an extra. It is the common prefix "com.example.lagu_nazia_marwiana.offline.PlaylistManager.extra.", and the action constants next to it already use PACKAGE_PREFIX. I'll rename it EXTRA_PREFIX so the two families read alike. Its value stays exactly the same. Senders and receivers match on the full key strings, so changing the text would break any component that builds or reads these intents.

The second problem is in the load path. The code computes currTimestamp minus loader.timestamp, stores it in a local named maxAge, and then tests maxAgeMillis > 0 && (maxAge < 0 || maxAge > maxAgeMillis). That local is the file's current age, not a limit. With two "max age" names in the same condition, a reader could easily think the limit is compared with itself or that the comparison is reversed. Calling it age makes the condition match the comment above it: a file older than maxAgeMillis, or with a timestamp in the future, is STALE. The logic doesn't change. A zero or negative maxAgeMillis still turns the check off, and an age equal to the limit is still not stale, because the test is strictly greater than.

Third, broadcastError is called with null arguments cast to String in the missing-filename branch, the cancelled-load branch, the cancel and error branches of expansion, and the save failure path. A cast like that is only needed when overload resolution would otherwise be ambiguous. Before I drop the casts, I still need to check every overload of broadcastError in the class. If any other two-argument overload takes a reference type in either position, a bare null would no longer compile or could bind to the wrong method. If the only match has two String parameters, the casts are noise and removing them changes nothing at runtime.

I'm deliberately keeping the scope narrow. I could move the prefixes into a separate constants holder or derive the extra prefix from PACKAGE_PREFIX. However, the extra prefix's package segment is not obviously tied to the action prefix, and the shared-preferences name uses a different qualified form again. Deriving one from the other risks silently changing a key string. A plain rename keeps every literal as it is and keeps the review trivial.

Other code has to follow the rename. The playlist manager test switches between the class's prefixes and a literal alternative prefix for a second package variant, and it refers to STRING_EXTRA by name, probably through a static import, so it must use EXTRA_PREFIX. Anything else in the project that reads STRING_EXTRA needs a search as well. The constant is package-private, so the references should all be in the same package, but I'll still look.

For tests, the important thing to pin down is that the key strings are unchanged: EXTRA_PREFIX plus each suffix should equal the same full literal as before. The existing parameterised run over both prefix variants should pass unchanged. A staleness test is also useful because it exercises the renamed local. With maxAgeMillis of 86400000 and a file written 90000000 ms ago, the status should be STALE. A future timestamp should also give STALE, and a file younger than the limit should load normally. The error paths should still send broadcasts with the same filename and id tag arguments as before.